The search screen fires an Rx request for the hot-word list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or crash. The request should be dropped when the screen is destroyed.

Right now getHotWords() builds a chain from HttpMethodUtils.getInstance().apiService.getHotWordList(1, 10). It subscribes on Schedulers.io() and probably observes on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. That means onDestroy() only tears down mImmersionBar and has no handle to stop the in-flight call. The observer's callbacks probably reference the activity's views, so a late response keeps the activity alive and may touch dead UI.

I'll keep the returned rx.Subscription in a field, hotWordsSubscription. In onDestroy(), after the existing ImmersionBar cleanup, I'll unsubscribe it if it isn't null. It can be null if getHotWords() never ran. Calling unsubscribe on one that has already completed does nothing, so no extra check is needed. A CompositeSubscription would be overkill for a single request. If getHotWords() can run more than once, only the latest subscription is kept, and that is worth a look. A test should destroy the activity before the response arrives and confirm that no callback runs afterwards.